The cart screen's back and checkout buttons call unreadable single-letter methods (`l()` and `i(...)`) on the nav controller, through a `NavHelper` imported from `app.navigation`. That makes the listener hard to read. It should use the standard named navigation calls and the shared `NavHelper` that the other screens' listeners are moving to.

Right now `CartButtonClickListener` imports `NavHelper` from `app.navigation`. In mode 0 it calls `l()` on the controller, which is the back action according to the class comment. For every other mode it calls `i(R.id.action_cartFragment_to_shippingFragment, new Bundle(), null)`. Nobody can tell what those names mean without digging. The booking, reservation checkout and add-unit listeners are switching to `helpers.NavHelper` and calling `navigateUp()`, so I'm making the cart the same: `navigateUp()` for back, and `navigate(...)` with the same action id, fresh empty Bundle and null options.

Behaviour shouldn't change. Mode 0 still goes back, and any other mode, including negative ones, still goes to shipping with nothing from the cart in the bundle. I still need to check that `helpers.NavHelper.findNavController` takes a `CartFragment` and that no other cart code imports `app.navigation.NavHelper`. A test should pin that mode 0 pops and that a nonzero mode navigates with that exact action id.